In InstallUninstaller, the code that writes the install log binds the entries to a local raw `Vector` just to iterate them once, and that is the only reason the file imports `java.util.Vector`. We want this loop tidied up and the unneeded import dropped, with the log file's contents and format left exactly as they are.

Right now the install-log writer stores `log.getEntries()` in a raw `Vector` named `entries` and uses it only once, to get an `Enumeration` in the for loop. The loop casts each element to `ContentLogEntry`, prints `getLogLine()` plus "\n" through a UTF-8 `PrintWriter`, and then closes the writer. The local variable is the only use of `Vector` in this file, so the import exists just for it.

I'll call `elements()` directly on the result of `getEntries()` in the loop header and remove the `java.util.Vector` import. `Enumeration` stays imported because it is still used. I'm not switching to a typed for-each, because `getEntries()` probably returns a raw `Vector`, and I don't want to touch its signature here. The entries added just before, and the order they are written in, stay the same. Because nothing should change in what gets written, a test should check that the generated install log is identical to before: the same lines, each ending in "\n", in the same order.